On small screens the day page (the card of day rows, the extra content and the footer) can be taller than the day viewport it is given. When that happens, part of the page gets no room and is laid out with zero height, so rows or the footer disappear. The whole page should stay reachable on short viewports without anything being collapsed.

LayoutContent subcomposes a "page" Column that fills the width and holds the card of DayRows, then extra(), then bottom(). As the header comment says, the page is measured at the incoming width, placed at the top, and takes the incoming height when that is bounded. When the children together need more height than that bound, the Column gives out what room there is and the later children end up 0 px high. The footer and the tail of the rows are effectively dropped on a small screen's day viewport.

I'm making the Column scroll vertically with a remembered scroll state, so the children are measured at their natural heights and any overflow is scrolled to instead of squeezed. Clipping or shrinking children would still hide content. I'll keep the bounded-height rule as it is and update the header comment to say the page scrolls when it is taller than its room. A verticalScroll child can't be measured with infinite max height inside another vertical scroller, so I still need to check how callers measure this in the unbounded case. A test should put a tall page in a short bounded box and assert that the footer has non-zero height and can be scrolled into view.